Tapping a pushed notification can crash or hang the app. A mail link, or any link without a host or scheme, makes the link-opening code throw instead of opening it. A Play Store web link without an app id also fails. A server that keeps redirecting keeps the code looping forever, and a relative redirect target is used as if it were a full address. Network clients are never released, and form posts send a misspelled content-type header. Every notification link should open something sensible, redirects should stop after a limit, and connections should be closed.

The method that turns a notification URL into an intent loops with no exit condition. Each pass parses the string, checks for a Play Store host or a market scheme, sends other non-http schemes straight to the viewer, and otherwise makes a request and follows any Location header. It calls getHost().toLowerCase() and getScheme().toLowerCase() directly. A mailto link has no host, and a relative URL has neither host nor scheme, so these calls throw before anything opens. A play.google.com link without "details?id=" reaches substring(indexOf(...)) with -1 and throws too. The Location value is copied as it is, so a relative redirect becomes a URL with no host or scheme on the next pass. The loop does not end while responses keep carrying a Location header.

I will compare against the constants with equalsIgnoreCase, so a null host or scheme just fails the match. For the http check I add an explicit null-scheme test, so anything without a scheme goes to buildViewIntent unchanged. The market rewrite only happens when "details?id=" is in the string. Otherwise the web link goes to the store path as it is. I resolve the Location against the request's URI, as the new comment says, rather than guessing a base from str1. A malformed value then throws inside the try, and the catch opens the current URI in the viewer. For the loop I count hops. When a redirect arrives at hops == 10, I stop and hand the URL just requested to the viewer, rather than fetching again or giving up with nothing.

Each pass creates a client that is never shut down, and so does the later method that builds a DefaultHttpClient. I add a finally block that calls getConnectionManager().shutdown(), so it runs on early returns and on exceptions too. The request helper sets a header named "ContentType", which servers do not read as the body type. I correct it to "Content-Type". The sibling NetworkUtil class has the same loop, null checks, header and missing shutdowns, so it needs the same fixes. The notification image fetch in NotificationHelper needs its client moved out of the try so a finally block can release it.

A test should push a mailto link and assert that the notification's saved intent carries that exact data string. Before, that path threw. The existing http redirect assertion should keep passing. Further tests would be worth adding for a relative Location, a redirect chain longer than the limit, and a Play Store URL without an id.